The ID capture dependency wiring no longer matches the ID capture screen's view model and repository: it passes arguments those classes no longer accept and misses ones they now need, so the module fails to build. The wiring needs to line up with the current constructors again so the ID scan screen can be created at runtime.

Right now the Koin module builds `IdCaptureViewModel` with names such as `camera`, `initConfiguration`, `idScanArguments`, `activityActionsHandler`, `idCaptureAnalytics`, `clockProvider`, `timeoutHandler` and `stepListeners`. The constructor instead takes `incodeCamera`, `selectedIdType`, `idScan`, `commonsHelper`, `analytics`, `talkBackUtil` and `autoCaptureTimeoutHandler`. `IdCaptureRepository` now takes only `idScan`, `incodeWelcome`, `incodeWelcomeRepository` and `externalScope`. I'll map the wiring onto those names. `selectedIdType` is derived as `idScan.idType ?: IdScan.IdType.ID`, the same rule `NonUiIdScanController` uses, so both entry points agree. `talkBackUtil` comes from the container, replacing `clockProvider`. I'll drop the repository's session, delayed-onboarding, device-checker, clock and event-tracker dependencies rather than keep them unused. Whether `DigitalIdRepository` needs its own registration for those still needs a look.

The timeout handler must keep getting the same `idScan` and repository instance as the view model. `initConfiguration` is no longer consumed from the parameters, so callers building `parametersOf` for this view model probably need checking. Constructor arguments that now have defaults, like `captureResultHolder`, `dispatcherIo`, `countryList` and `frameAnalyzerWrapper`, can be left out. A Koin module check should pin down that the graph resolves. A test should also confirm that a null `idType` yields `ID` and that the timeout handler shares the view model's repository.